The AppHolder flag that records whether the current anchor is the PK inviter (the "from" side) is called isAgreed. That name suggests an accepted invite, which makes the PK layout, end-PK and re-invite logic hard to follow. It should be renamed so it plainly says "this anchor sent the PK invite", with no change in behaviour.

Today RoomFragment works out isPkSender by comparing the current anchor with invite.getnFromUserIdx() and then stores it with setAgreed. Everything else reads it back through isAgreed. In PkLayout that includes isFromSide, which decides which side is "mine" and drawn on the left, and the left/right bar widths. The value is correct, but the name reads like "invite accepted", so readers keep misreading which branch picks the "to" fields and which picks the "from" fields. Local names like isAgree and isTo make this worse.

I plan a pure rename to isPkSender/setPkSender and not a new flag with the same meaning, so there is only one source of truth. Every caller has to move together: PkLayout, the Java and Kotlin LiveRoomFragment, RoomBaseFragment, PkLiveFragment, RoomFragment, and whatever else uses the old accessor. Kotlin property-style access (isPkSender) should keep working if the getter follows the isX pattern. Comments that mention isAgreed should be updated too. A test should check that the sender gets true, the receiver gets false, and every reset path clears it.